The main screen's tab-switching, toolbar and status-bar code calls fragment transactions, the status-bar helper, the top bar and the router through short, unclear names like `a()`, `b()`, `c()` and `b_2`. These names do not match the readable methods that the support library, the StatusBarUtil library, our Topbar and ActivityRouter are used through elsewhere. The class should call those methods by their proper names, the same way the web, login and base activities are being brought in line. The goal is code that builds and reads clearly, with the same hide/add/show behaviour, toolbar content and status-bar styling as today.

Right now `MainActivity` switches tabs by opening a transaction with `getSupportFragmentManager().a()`. `hideFragments` calls `b(...)` on each non-null fragment. A fragment is created lazily on first selection and attached with `a(R.id.main_content, ...)`. The target is shown with `c(targetFragment)`, and the transaction ends with a bare `c()`. The same one-letter `c` stands for both "show" and "commit", told apart only by arity. That is the clearest sign these calls can't be kept as they are: nobody can tell what they do without guessing. `setStatusBarColor` uses the same kind of unclear calls through `com.b.a.b_2`.

The intent is clear from context and from the sibling classes. `b` on a transaction before showing the target is hide, `a` with a container id is add, and the one-argument `c` is show. The no-arg `c` is commit, and the manager's `a()` is `beginTransaction()`. For the status bar, the white branch sets light mode (dark text, as the `//文字黑` comment says), the other branch sets dark mode, and the two-arg call sets the colour. `StatusBarUtil.setLightMode`, `setDarkMode` and `setColor` match that. `WebActivity` and `BaseActivity` need the same mapping, so I'll make all three agree.

The Topbar and router calls also have to follow their current names. The old `setRightButton`, `setLeftButton` and `setCenterText` become `setRight`, `setLeft` and `setTitle`. `ActivityRouter.startWeb` becomes `openWeb`. `LoginActivity` and `HelpActivity` are moving to `openWeb`, and `LoginActivity` to `setRight` too, so those are probably the real signatures now. I still need to check that `setRight` takes the same (icon, text, listener) triple, and that `setLeft(0, null)` still clears the left button. I'm not adding any helper or wrapper. A plain rename keeps the behaviour easy to compare with what runs today, whereas a shared status-bar helper would widen the change for no gain.

The behaviour needs to stay exactly the same. `hideFragments` still skips null fragments, so a tab that was never opened is never hidden. Each fragment is added once, the first time its index comes up, and shown on every later visit. The default branch leaves `targetFragment` null, so nothing is shown but the commit still runs. I'm keeping `commit()` rather than switching to `commitAllowingStateLoss`, because that would change semantics this task doesn't cover. In `updateToolbar`, the right button is cleared first and only the profile tab (index 2) puts back the settings icon, whose click routes to `SettingActivity`. The title is set once after the switch.

Beyond this file, other places still use the old `utils` package for `ActivityRouter`, `ChannelUtils` and `StringUtils` and need moving to `util`. The same goes for `ViewModelProviders.of(...).get(...)`, Rx `subscribe`, `Disposable` in `BaseActivity.addDisposable`, `AppCompatActivity` as the base class, and the update SDK calls in `HelpActivity`. I'll search the whole project for the remaining one- and two-letter calls of these types so nothing is left half-renamed. The imports at the top of `MainActivity` probably need the same check.

For tests, switching among the three tabs should leave exactly one fragment visible in `main_content`. Repeated switches must not add duplicate instances. The settings icon should appear only on the profile tab, and the title should follow the selected tab. A white colour should give light status-bar mode and any other colour dark mode. Both agreement entries in the first-use dialog should open the web page with the `appHybProtocol` paths they use today.